The domain model enums (AccountType, and likewise DebtType, CategoryType and PositionKind) are still wired to kotlin and kotlinx.serialization types for their annotation, their serializer type, their lazy cache and its initializer. The other model enums are being moved to the project's own equivalents, and AccountType should follow so the whole set builds against one consistent set of types. Its behaviour must not change. Values stay serialized by constant name under the same serial name, Companion.serializer() keeps handing out one cached serializer, and createSerializer() keeps building a fresh one on each call.

Today AccountType carries @Serializable. Its Companion.serializer() returns a KSerializer read from cachedSerializerDelegate, a kotlin Lazy. That Lazy is created in the static block through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a Function0 initializer, which is a method reference to createSerializer. buildSerializer wraps values() in an EnumSerializer under the serial name "com.melvotia.core.domain.model.AccountType". createSerializer calls it directly and skips the cache.

I want to keep that structure and only retarget the types. The annotation becomes ClassOverride, and KSerializer becomes DeserializationStrategy in getCachedSerializer, serializer, buildSerializer and createSerializer. The delegate becomes a LazyValue from LazyFactory2.lazy, still in PUBLICATION mode, now taken from LazyMode. The method reference cannot stay, because the factory probably expects its own initializer type rather than Function0. So I pass a DefaultValueProvider built with the byte selector 9. Exactly what that selector means is unclear. The sibling enums use other provider classes and other bytes (26, 25, 1), so I still need to check that 9 really lands on AccountType's createSerializer and not on some other factory. If it resolves elsewhere, the cached serializer would describe the wrong enum while createSerializer stayed correct, and the mismatch would be easy to miss.

Several things must stay exactly as they are: the serial name string, the constant names and order, and the PUBLICATION semantics. Under those semantics, concurrent first calls may each build a serializer, but only one is kept and returned from then on. Because serializer() and createSerializer() change their declared return type, their callers still need a look. Any caller that encodes, not only decodes, may need more than a DeserializationStrategy offers, and I should check that before assuming it compiles. DebtType, CategoryType and PositionKind get the same treatment alongside this one.

A test should pin down several things. Repeated Companion.serializer() calls must return the same instance. createSerializer() must return a distinct instance each time. The serializer's serial name must equal the existing string. Every constant, CASH through INVESTMENT, must round-trip by name. Concurrent first access to serializer() must still leave all callers with one instance afterwards.